The shared outcome type for API calls and other jobs that can fail in the platform package is called Result2. The name says nothing about what the type is for, and it reads like a leftover second version of something else. It is used all over the app, including the room theme panel, follow, family, moment, level download and skin code, and in tests. The type should get a name that says it carries the result of an API call, either success with a value or failure with a ServerError. Every caller should move to that name with no change in behaviour.

The sealed class in the platform package has two cases. Success wraps a value and exposes it as value, data, response and through invoke(). Failure carries a ServerError. The room theme panel fragment matches on these cases in several places: the add-dynamic-theme and add-static-theme observers, onDeleteThemeClick, and the useTheme handler. On Success these places update the theme list, and on Failure they branch on the error's serverCode or show a toast. Nothing is wrong with that logic. The only problem is the name Result2, which hides what the type means and invites confusion with Kotlin's own Result.

I'm renaming the class itself to ApiResult, keeping its nested Success and Failure, rather than adding a typealias or a wrapper. A typealias would leave two names for one type, and the old one would keep spreading. A clean rename keeps the shape exactly the same. The variance, the data class equality, the Nothing type parameter on Failure and every accessor stay as they are, so call sites only change the qualifier. Files that import Success and Failure directly need their import paths updated. Signatures such as fetchMemberCount and the DownloadAsyncCallback function type change from Result2<T> to ApiResult<T>.

Because the class is renamed, I have to update every reference to it across the project, or the build breaks. That includes tests that cast to the old nested types and comments that name it, such as the one in the skin download handler. The when blocks in this fragment keep their existing else -> {} branches, and their Success and Failure handling stays as it is. Still to check: serialization or reflection that might depend on the class name, ProGuard keep rules, and any other modules that import platform.Result2.

No behaviour changes, so a test only needs to show that the existing suites still compile and pass against the new name. The family manager test, for example, should still see Failure carrying NotExistFamilyError for a missing family and Success with a joined family's info. A project-wide search for Result2 should come back empty.